The Robolectric tests for the shop owner's item screen each carry their own copies of small helpers. They unwrap the pull-to-refresh list, walk its rows, read a TextView's text through a cast, and build the activity with Robolectric directly. The checkout and import tests have their own slightly different copies. Row indexing is not consistent either: one loop walks raw adapter positions while the row lookup may count headers differently. I want the items tests to use one shared, header-aware way to reach lists, rows and texts, so the suites read alike and always hit the intended row.

ItemsTest has a private `list(Activity)` that casts `R.id.list_container` to `PullToRefreshListView` and takes its refreshable view. `clickInRow` walks `list.getAdapter().getCount()` and reads `list.getAdapter().getItem(i)`. For the matching position it calls `row(list, i)` and clicks the given button. The assertions read text with `((TextView) x.findViewById(id)).getText().toString()`. The later checks open new `CShopItemsActivity` instances through `Robolectric.buildActivity(...).setup().get()`. So this file needs imports for `PullToRefreshListView`, `TextView`, `View` and `Robolectric` that exist only to support these copies.

The deeper worry is indexing. A `PullToRefreshListView` adds header or footer views, so `getAdapter()` on the inner ListView probably returns a wrapping adapter. Raw positions then include those extra rows, and the `item != null` guard only skips them by accident. If `row(list, i)` offsets by the header count, as CheckoutTest's version does, the item check and the row lookup disagree by the number of headers. The click could land on the neighbouring row. I'm not certain which `row` this file resolves to today, so I should check. Either way, the item lookup and the row lookup should use the same header-aware position.

The base class `ServerTest` is the right home, since OwnerTest, OrderFlowTest and CheckoutTest all need the same things. It gains `start(Class, Intent)`, `text(View, int)`, and `list(Activity, int)`, which unwraps `PullToRefreshBase` or returns a plain ListView. It also gains `rows(ListView)`, which subtracts header and footer counts, and `item(ListView, int)`, offset by headers. I'm also adding `find` and `launch`, and presumably `row` moves up alongside. CheckoutTest drops its copies of `list`, `rows`, `row` and `item`. ImportTest drops its tree-climbing `importButton` in favour of a row lookup. The alternative is keeping each file's private helper and only fixing the index arithmetic locally. That leaves three diverging copies, so I'm moving them up instead.

In ItemsTest, `clickInRow` switches to `rows(list)` and `item(list, i)`, which fit with `row(list, i)`. `names` switches to the shared `list(items, R.id.list_container)`, but its loop still reads raw adapter positions and skips nulls. That is harmless for building a name string, and I leave it as it is. The text casts become `text(row(found, 0), R.id.name)` or `text(items, R.id.edit_category)`. The fresh activities come from `start(CShopItemsActivity.class, new Intent())`. That builds with the given intent and calls `setup()`, which should match the old `buildActivity(...).setup()` path. Once these calls change, the now-unused imports come out.

There are a few edge cases. `rows` returns 0 when the adapter is null, so `clickInRow` before the first load finishes simply finds nothing. Before, it would throw on `getAdapter()`. `list` must still accept the search list, a plain ListView, though this test reads that one directly by id. The shared `text(View, int)` still casts to TextView, so the ids I pass have to be TextViews or EditTexts, which they are.

What should pin this down are the existing scenarios, run unchanged in intent. Searching "山" must leave one row reading 百岁山矿泉水 with a toggle showing 上架 and then 下架. The create-then-edit flow must show 旺仔牛奶 on each fresh screen. Editing must open with 4.50 and then 5.00. Passing these through `clickInRow` on a header-bearing list is what shows the row and item positions now agree.